The track and alert screens show their toast messages through an opaque helper, `o.k` from `c.e.a.o`. The name says nothing about what it does, and callers are tied to an unclear package. Messages such as "车辆信息为空！" and the track-empty hint should go through the project's own readable toast utility, so the code is easier to read and maintain. What users see should stay the same.

Right now SafeAlertDetailsActivity imports `c.e.a.o` and calls `o.k(...)` in three places. One is when model "31" is clicked while alarmDetail is null. The other two are when the main or secondary track list is empty, and those show `R.string.track_values_hint`. The name `o.k` is unclear and hides the intent. `widget.ToastUtils.show` takes the same single string argument, so I can swap it in one call at a time without touching any conditions or return paths. I'd rather migrate to the named utility than wrap `o` in a local helper, because a wrapper would only add a layer and leave the unclear dependency in place.

The same import and call pattern shows up in SpeedAlertDetailsActivity, SafeAppealActivity, PeopleTrackActivity and CarTrackActivity. I'll change them all together so that no file keeps the old import. I still need to check whether `ToastUtils.show` behaves like `o.k`, for example whether it runs on the main thread and handles toast length. Some of these calls run inside async callbacks. A test or manual check should confirm that the empty-track hint and "车辆信息为空！" still appear under the same conditions as before.